The session-history adapter for a game profile is the odd one out among the app's lists. It sits on a custom base class with its own create signature and its own change observable, while the other adapters (benefits pager, profile list, game grid, add-game list) are plain RecyclerView adapters. It should behave like those: a standard RecyclerView adapter that refreshes the list in the usual way and accepts any list of sessions, not only an ArrayList.

Today SessionHistoryAdapter extends SimpleRecyclerAdapter. It overrides onCreateViewHolder(ViewGroup) without a view-type argument, and updateSessions signals a refresh through observable.notifyChanged(). That couples it to a custom base whose contract differs from RecyclerView.Adapter. The sibling adapters, including BenefitsAdapter, GameProfileAdapter and GameAppsAdapter, already extend RecyclerView.Adapter directly, so the simplest consistent fix is to do the same here. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and take the two-argument onCreateViewHolder(ViewGroup, int viewType), ignoring viewType because there is a single row layout, item_game_profile_session. updateSessions will call notifyDataSetChanged() in place of the custom observable. I could keep the base class and only adjust the call, but that keeps a parallel adapter contract alive for one class.

While I'm at it, updateSessions should take a List<SessionRecord> instead of an ArrayList, so callers can pass any list. The internal sessions field stays an ArrayList. I still need to check that onBindViewHolder and getItemCount match RecyclerView.Adapter's signatures, since the base class may have declared them differently. I also need to check any remaining users of SimpleRecyclerAdapter and the callers of updateSessions. A test should confirm that updateSessions replaces the items, stores the baselines, and normalises the metric: "Hz" in any case stays "Hz" and anything else becomes "FPS". It should also confirm that a registered adapter observer is notified of the change.